When someone offers a file in a group chat, the incoming message is handled as a one-to-one message instead of a group message. It should instead be stored in the group's thread and broadcast as a group message, so the file shows up in the conversation it was sent to.

Today ChatManager.insertGroupInfo always runs insertSingleMessage(number(peerUri), ...), even when groupChat is true. For a group offer, peerUri is the group's chat uri. So the record goes to a single-chat thread keyed on whatever number() makes of that uri, and the group thread never gets it. My fix is to branch on groupChat and send group offers through storeGroupIncoming with MESSAGE_TYPE_FILE_EXT, then return. That reuses the group path that group text messages presumably take, so I don't write a second group insert. The callback does not pass in the sender, so I use the group uri as the sender too. That is a known gap, and I will leave a comment about it. The one-to-one path does not change.

The test calls sciImCbRecvFileMsg with the group's uri and isGroup true. It then checks three things. The broadcast message has the file name as its content. The chat type is CHAT_TYPE_GROUP. The group's thread holds exactly one message.